The beak-away and set-member-info handler and collector classes in the fostiny audio room feature take opaque constructor parameters called extra1 and extra2. Nobody can tell what they carry without tracing callers. Give them names that say what they hold, and change no behaviour.

PayLaterBeakAwayHandler takes a String and a Boolean, extra1 and extra2, and hands them on to PayLaterBeakAwayCollector as its first and fourth arguments, with the model and response between them. Going by its sibling handlers and collectors, the String is probably the event and the Boolean says whether the audio network is connected. So event and isAudioNetworkConnected are the right names. BeakAwayEventHandler has the same shape and should get the same names. The SetMemberInfo failed and pay-later-failed handlers and collectors take two Strings, which become status and historyComment.

This is a rename of private constructor properties only. Argument order and types stay as they are, so call sites that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments would break. I still need to check that none exists. The collector KDoc that says "both extras" should name status and historyComment instead. Existing tests should pass unchanged. They can confirm that the emitted error state still carries status and historyComment, with the fixed Korean fallback text when the throwable has no message.